The base fragment class no longer builds against the current versions of the modules and types it depends on. The snack bar, dialog and permission modules are now reached directly instead of through an `instance` property. The permission handler's result API uses different parameter names. The base activity now takes type parameters. The contracts the fragment implements have changed around `onEvent` and `onRefresh`. The fragment needs to be brought in line so it compiles again and keeps its behaviour: the same snack bar and dialog setup, the same permission-result handling, menu registration and disconnect handling.

Today `BaseFragment` gets its collaborators through `TuiSnackBarModule.instance.provideBuilder()`, `DialogModule.instance.createDialogBuilder()` and `PermissionModule.instance.createPermissionHandler()`. Those modules are now accessed directly, probably as Kotlin objects, so the `.instance` hop has to go. `BaseMVVMFragment` drops it the same way for its lazy snack bar and dialog builders. In `onCreateOptionsMenu` the fragment casts to a bare `BaseActivity`, but that class is declared with type parameters `<T, V>`, so the safe cast needs star projections, `BaseActivity<*, *>`. Nothing else about `registerMenuViewListener` changes.

The permission result path builds `PermissionHandler.PermissionsData` with `originalRequestCodes` and passes `onPermissionGranted` and `onPermissionDeniedWithNeverAskAgain` lambdas. The handler's API now names these `permissionsToCheck`, `handleAllPermissionsGranted` and `handleAllPermissionsDeniedWithNeverAskAgain`. I'll switch to those names and keep the same targets: `handlePermissionGranted()`, `handlePermissionsDeniedWithNeverAskAgain(it)`, and the rationale lambda unchanged. For `permissionsToCheck` I wrap the result with `arrayOf(*requestPermissions())`. That suggests the declared array types differ, perhaps a variance mismatch between what `requestPermissions()` returns and what the parameter expects. The copy is cheap and avoids touching the subclass override contract of `requestPermissions()`, though I should confirm the exact types. The new names also say "all permissions", so I need to check that the callbacks still fire in the same situations as before rather than assume they do.

Two contract changes come from the supertypes. `onEvent()` is marked `override`, but no supertype seems to declare it anymore, so it becomes a plain public function. Its body, which shows `handleDisconnect()` only when `snackBarBuilder.isSnackBarShown()` is false, stays as it is. Whoever calls it, probably an event bus or a subclass, still needs a look. Meanwhile `onRefresh()` now has to be implemented by the fragment. I'll add an empty override rather than make it abstract, so existing subclasses keep compiling and only the ones that care override it.

Related spots move together. `BaseActivity` switches to the typeface setter methods and gains `isViewActive()` backed by `deviceHelper.isNetworkConnected`. `BaseDetailFragment` reads `adapter` as a property and calls `isNetworkCheckEnabled()` as a function. `BaseMVVMFragment` uses `setAnimationListener(onEnd = …)` and the `hideKeyboard()` view extension. A test should pin down that a permission result routes to `handlePermissionGranted` or to `handlePermissionsDeniedWithNeverAskAgain` just as before, and that `onEvent` does not stack a second snack bar while one is shown.